Reading a view checks privileges the wrong way. A user granted SELECT on a view should be able to query it without rights on its underlying table. A user with rights only on the table should be refused the view. This is issue 65, item 8: the view's owner's rights cover its body.

Today, when TableRef binds a view (accessor.source is set), it binds the body in its own -6 scope like a subquery. The body's table references then probably record their own access needs against the caller. Nothing is checked against the view itself. So CAROL, who holds SELECT on V only, would likely be refused, and DAVE, who holds SELECT on T, would get through the view. The fix is to call pb.parent.checkAccess with kind 2 on the view's objectId when the statement reads it. That applies when a parent exists, clause isn't -10, and the view isn't the target. I also set pb.locked while binding the body so its tables record no rights, and restore the old value in a finally block.

The owner's rights were checked when the view was created, so skipping the body is justified. The test grants SELECT on V to CAROL and on T to DAVE, then commits. It pins four outcomes: CAROL reads "one" from V but is refused T with "Insufficient privileges", and DAVE is refused V but reads T.